The pixel text-size helper in the common utils is moving to a new name, and the dialogs that call it still use the old one, so they will no longer compile. TakeOrderSuccessDialog needs to follow the utility module's naming without any change in how its title and content text are sized.

Right now TakeOrderSuccessDialog imports setTextSizePx from com.mj.common.utils. It calls it on tvTitle and tvContent with titleSize.toInt() and contentSize.toInt(), and the comment notes that 20.7 becomes 20. The utils module is renaming that extension to textSizePx, so the old import and calls will stop resolving. The same rename runs through SelectBossOrWorkerDialog, SimpleTwoBtnDialog, SimpleResDialog, FlexboxLineViewGroup and the tab classes. I could keep a deprecated alias under the old name, but the call sites are few and already being touched, so I'll point every caller at the new name directly.

Only the name changes here. I keep the Int truncation exactly as it is so the comment stays true, and the pixel meaning of the argument doesn't move. The color and button-style calls in this file are not affected. I still want to check that no other module imports the old name. A test should pin down that the title and content end up at the truncated pixel sizes, with 20.7 set as 20.